The shop insights loading chain calls its threading and logging steps through single-letter methods such as `.b(Schedulers.b())` and `Timber.c`, so it is hard to tell which thread does what or at what level failures are logged. I want these steps to read as the standard RxJava and Timber calls, with no change in behaviour.

The insights observable flatMaps the API result into `ShopInsightsData`. It then calls `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, and the error path logs with `Timber.c(e, ...)`. The comment above the chain already says the work runs on a background scheduler and the results arrive on the main thread. So those two calls are probably `subscribeOn` on the io scheduler and `observeOn` on main, and `Timber.c` is probably the error-level log. I want to write them under those names so the code matches its comment. The same opaque pattern appears in the follow-suggested-users, edit-shop, workplace and push-settings presenters, so I am fixing them the same way. The push settings warnings become `Timber.w`.

I'm leaving the other opaque calls, like `Observable.a`, alone for now, because their meaning is less clear. A test should confirm three things: the request is subscribed on io, `onNext` and `onError` run on the main thread, and the failure is still logged at error level. The 403 path should still set the hidden state when a view is attached.